The loan registration data screen binds its views through an annotation and a binder call whose names (`@d(a = ...)`, `com.b.a.a_2.a`) are unclear and differ from the view injection the other publish and edit screens are moving to. It also opens the map picker through `ActivityLauncher.launchMapPicker`, not the launcher entry point those screens share. This screen should use the same view-injection library and the same location-picker launcher as the rest of the app, so it builds against the shared code. Every field must still be bound, and the location flow must behave exactly as it does now.

Right now `LoanRegisterDataFragment` marks ten fields with `@d(a = R.id...)`: the referrer name and mobile fields, profession, purpose, company, address, the location icon, income, information and the submit button. `bindViews` fills them by calling `com.b.a.a_2.a(this, rootView)`. I can't tell from these names what library they belong to. The other fragments changing alongside this one, such as `ShopAddHalfFragment`, `InformationTransferEditFragment` and `InformationTransferPublishFragment`, are all moving to `com.lidroid.xutils.view.annotation.ViewInject` and `ViewUtils.inject`. If this screen keeps the old pair, it keeps depending on something the rest of the module is dropping.

The fix is a one-to-one swap. Each `@d(a = X)` becomes `@ViewInject(X)` with the same id, and `bindViews` calls `com.lidroid.xutils.ViewUtils.inject(this, rootView)`. I'm keeping the fully qualified call there because `ShopAddHalfFragment` does the same in `initShopNameInput`. I'm not moving to manual `findViewById`, even though `bindViews` is the only place that touches binding. Matching the other screens keeps the annotation style uniform, and the field declarations stay the single source of truth for ids. The fields stay public, so injection reaches them as before. I'll leave the order unchanged: `bindViews` has to run before `initViews` and anything that reads the fields.

The second need is the launcher. In the `locationIcon` branch of `onClick`, both calls go through `ActivityLauncher.launchMapPicker`. `ShopAddHalfFragment` is switching from `gotoLocationPicker` to `startLocationPicker` with the same argument shape: the fragment, city, area, district, the trimmed address text, a GeoPoint, false, true, and a request code. So the shared name is probably `startLocationPicker`, and I need to check that `ActivityLauncher` exposes it with that signature. The arguments stay as they are. When `district` is null, city, area and district are passed as null. Before any pick, `location` is an empty GeoPoint. The request code stays `ExtraKeys.REQUEST_PICK_LOCATION`, so the `onActivityResult` handling doesn't change. Other callers of `launchMapPicker` in the project need checking too, in case that name is being retired.

For testing, after the fragment's view is created, every one of the ten injected fields should be non-null and tied to its layout id. A missed or mistyped annotation would otherwise only show up as a crash on the first click. Tapping the location icon should start the picker with `REQUEST_PICK_LOCATION` in both cases: with a picked district it passes that district's city, area and district, and without one it passes nulls. In both cases the address text and the current point go through unchanged.